The chat page test's class comment and several inline comments tag their statements with short codes in parentheses, such as (D2), (D3, D5) and (D6). These labels point to a numbered list that a reader of the test cannot find. They add nothing to the prose around them and make the comments harder to read. I want the comments to describe the seller's chat behaviour in plain words, with these bare references gone. The wording must stay accurate and the test's behaviour must not change, so the file stays readable on its own.

ChatPageTest opens with a Javadoc that walks through the seller's chat experience. Each step carries a code: sign-in starting the chat data and sync (D1), a synced buyer message raising a notification (D2), sending text (D3) and a camera picture (D4), product cards (D5), emoji (D15), star choice (D11), card content and a product card's tap (D3, D5, D6), shortcut buttons (D14), and notifications held back while the list is open (D16). Inside the tests the same codes show up again: on the notification tap that opens the buyer's chat, on the order and voucher card content check, and on the product card tap that opens the product page. A reader of the test file has no key for these codes, so they are noise.

The fix is to delete each parenthesised code and leave the sentence around it as it is. I could swap in a one-line description per code or keep a legend in the Javadoc. But the prose already says what each step is, so a legend would only repeat it and keep a dependency on an outside numbering. When I drop a code I need to tidy the spacing and punctuation it leaves behind. "sends text (D3) and a camera picture (D4)" should read cleanly as "sends text and a camera picture", and "opens the product's page (D6);" should keep its semicolon so it still leads into the note about the plug-in container.

This touches comments only. Nothing in the assertions, the await conditions, the view lookups or QapInstance's initialization check changes, so the test should behave exactly as before. I'll search the file for any remaining "(D" patterns so that no tag is left half removed. Other files may use the same scheme, but that's outside this task. The comment wrapping can stay as it is even where lines run long.

No new test is needed. The existing suite should run unchanged, which confirms only comments moved. A compile run is the only check that matters, and it would catch a stray edit that slipped out of a comment.